On the Njattuvela screen, and on the similar Muhurtham, Central Leave and Karshikam screens, the banner ad covers the last rows of the table. The bottom padding that should make room for the banner is never applied; the only sign is an "ad error" line in the log. The rows also look wrong. The date/first cell loses its weight and margins, and the second cell loses its column placement and gets no top margin. Both cells should keep their weights and margins, sit in the first two columns under the title row, and stay visible above the ad.

In this fragment, the ad listener's load callback sets the bottom padding to a seventh of the screen width on the `recyclerView` field. Nothing ever assigns that field, so the call throws a NullPointerException. The surrounding catch logs "ad error" and moves on, and the padding is never set. The view that actually needs the padding is the `TableLayout` found by `R.id.njatuvelaFragment`, but it only exists as a local inside the JSON-reading block. So I'll make the table a field, `tab`, assign it where the lookup already happens, pad it in the callback, and drop the RecyclerView import. Wiring a RecyclerView into the layout would be the other route, but this screen is built entirely from `TableRow`s, so that makes no sense here. The same problem and fix probably apply to the sibling fragments.

The row cells have a second bug. `firstColumn` gets `params2`, and then `setLayoutParams(new TableRow.LayoutParams(1))` replaces it. The weight and the margins set on `params2` are lost, and the cell is pinned to column 1. `secondColumn` is briefly given column 2, but `params3` overrides it at the end. Because the margin call targets `params2`, `params3` never gets margins at all. Rather than stacking `setLayoutParams` calls, I'll set `column` on the weighted params objects themselves: 0 for `params2` and 1 for `params3`. I'll also move the margins onto `params3`. Changing `params2` after it is attached is fine, because the row has not been laid out yet.

There are a few edge cases. If the asset fails to load, `tab` stays null and the padding call still fails in the same logged way, which is acceptable. The lookup goes through `getActivity()`, so the fragment must be attached when it runs. A test should load the ad callback and assert the table's bottom padding equals width/7. It should also check that a data row's two cells carry weighted params with columns 0 and 1, and that the second cell has the 1, 13, 5, 1 margins.